Tapping something on screen by the text it shows is done three different ways in the tests: once in the account tests' helpers, once in the room-on-server test and once in the home taps helper. Only the account version scrolls lists to find the text. The other two give up on rows that are off screen, and they pick the clickable ancestor differently. I want a single text tap on the app driver that every test and the start-the-app tool can use. It should scroll to the text as a user would, and it should fail with a clear message. This matters because a test should not depend on which copy of the helper it happens to call.

Today the driver only offers `shows(text)`, which waits up to ten seconds for any collected line to contain the text, and `click` by view id. The account tests' extension file adds `sees`, a private `scroll` and a private `textView` on top of that. Its `clickText` walks up from the matched text view until it finds one where `isClickable` is true. `RoomOnServerTest` and `HomeTaps` each keep their own recursive find. They walk up to the first view with `hasOnClickListeners()`, and neither one scrolls. `HomeTaps` does not even wait, so a row that is just below the fold, or one that has not arrived yet, fails there but passes through `clickText`.

I'll move `sees`, `textView` and `scroll` into the driver as members and add `tap(text)` next to them. `tap` resets `toastsSeen` the way the other actions probably do, then asserts `sees(text)` and names the current activity and the on-screen texts in the failure. For the target it first looks up the ancestor chain for a view with click listeners. Only if there is none does it fall back to the first view that is `isClickable`. A row that wraps a clickable but listener-less child still reaches the row's handler, and the `isClickable` fallback keeps working for the account screens. Finally it performs the click, asserts the click was handled, and settles 500 ms, which matches the room and home helpers. `textView` becomes public, because `inRow` in the account helpers still needs it. `scroll` stays private. Within the ten-second window `sees` scrolls every visible RecyclerView, NestedScrollView or ScrollView down by half its height. Once nothing can move further down, it jumps them back to the top, so a text above the start is also found. The matching stays exact and skips views that are not shown.

Next, the callers change. `clickText` without an id delegates to `tap`. `RoomOnServerTest.tap` and `HomeTaps.tap` become one-line calls. StartApp gets a `tap:<text>` step and its usage comment is updated. The account file's now-unused ViewGroup and TextView imports go away.

The existing room, home and account tests should keep passing through the shared path. The useful case to pin down is a row that only comes into view after a scroll, along with the failure message when the text never appears.